The coroutine-body class `l0_2`, which runs the pharmacist workbench's polling, counting and result-emitting steps, no longer builds against the rest of the project. Several of its imports point at packages that don't exist. It reads and emits on `ConsultViewModel` flows under names the view model no longer has. The Java side creates it with a four-argument form that it doesn't accept. Until it compiles and takes its inputs the way callers pass them, the workbench can't poll audit status, update the waiting count or deliver audit and version results. Fix it so these steps work again.

Today `l0_2` has a private primary constructor taking an action, a mode and an aux value, plus a public secondary constructor that fixes mode 2 for a request and result callback. `invoke` switches on `mode`. Mode 5 casts `aux` to `WorkBenchesFragment`, fires an initial pharmacist-info request and then loops while the scope is active, stopping once the info is missing or its audit flag isn't 1. Mode 7 emits the count on `countState`. Mode 8 emits a successful `ConsultResult` on `auditResultFlow`. The fallback emits `VersionInfo` on `versionInfoFlow`. Several of these names don't resolve. The imports of `ValueCollector`, `flowops.TransformFlow` and `util.ErrorLog` point at nothing. The other classes in this area now log through `common.ErrorLog`, so this one should too. `ValueCollector` and `TransformFlow` can be kept as local names by aliasing the types that actually exist (`unnamed.SwitchContinuation`, `app.bridge.TaggedHolder`), which leaves the body untouched. I'm not sure why those types carry those names, but aliasing keeps the change narrow.

The view model side has settled on `stateFlow`, `countFlow` and `resultFlow`, as `ResponseCallback` and `AuditSuspendFunction` already use them. So the polling loop reads `getViewModel().stateFlow`, the count goes to `countFlow`, and both the audit result and the version info go to `resultFlow`. That means one flow now carries `ConsultResult`, `VersionInfo` and, from `AuditSuspendFunction`, `null`. `WorkBenchesFlowCollector` kind 1 casts whatever it receives to `ConsultResult?`, so how a `VersionInfo` on that flow is handled probably needs a look. `PharmacistInfo` is a Kotlin data class, and the loop calls `getAuditFlag()`. Rather than rewriting the loop, I import a small extension with that Java getter name from the bean package.

The Java callers pass four values: the payload, the target, an unused completion slot or a value, and the mode. Other classes here (`WorkBenchesCollector`, `AuditSuspendFunction`, `RefreshJob`) each take a Java form with an unused completion slot, and I do the same instead of touching every call site. The slots map differently by mode. Mode 4 passes the payload first and the auth module second, so action comes from the first slot and aux from the second. The view-model modes pass null first, so action comes from the second slot and aux from the third.

That mapping creates an edge case in mode 5. A Java call that passes the fragment in the second slot puts it in `action`, leaving `aux` null. The fragment is therefore resolved as `aux ?: action`. This keeps any path that still supplies it as aux working and also covers the four-argument form. Modes 7 and 8 keep reading the view model from `action`, and the count keeps its fallback to 0 when aux is null.

Tests should pin down the constructor mapping for mode 4 versus the other modes. They should cover mode 5 finding the fragment whichever slot it arrives in, and polling ending when the info is null or the flag isn't 1L. Mode 7 should emit the aux count or 0 on `countFlow`. Mode 8 should emit `ConsultResult(true, result)` on `resultFlow`, and the fallback should put the version info on `resultFlow`, with failures going to `ErrorLog`.